On a report screen, the middle (records) button closes the whole screen. It should instead ask for a reward ad, the same way the heart-rate report's own records button does. The screen should stay open, and when the reward comes in the report's records should refresh for the right category: blood pressure on the chart report, heart rate on the heart-rate report. Today users lose their place when they only wanted to see their records.

In the click listener `eHcEo_2`, cases 26 and 27 fall through into case 28, which calls `requireActivity().finish()`. The report's middle button therefore just ends the activity. I want 26 and 27 to get their own branch. That branch checks that the fragment still has an activity and opens the matching `FunctionIds.RateCategory` through `openCategory(..., 1, 0)`. It then shows a reward ad through `chart.AdManager.showAd`, passing `ChartCallback` for blood pressure (27) or `HeartRateCallback` for heart rate (26). Case 28 keeps finishing the activity, and its comment should say which button that really is.

For this to work, `ChartCallback` has to speak the same types as its siblings `HeartRateCallback` and `ReadyListener`. Today it declares a `HomeViewModel`, casts to `BpHistoryViewModel`, calls `reload` with `categories.RateCategory`, and logs through `analytics.*` with `strings.StringCodec.decode`. I'll align it with the others: a `ViewModelHolder` local, a cast to `BpResultViewModel`, `refresh(FunctionIds.RateCategory.BLOOD_PRESSURE)`, and `app.analytics.EventLogger` with `app.db.util.CommonUtils.decodeConstant`. That keeps `onRewarded` and `onCallbackReady` behaving as before, and the null check on the view model stays. Casting the fragment to `ChartFragment2` or `HeartRateReportFragment` assumes each index is only wired on that screen, which probably still needs a look.

A test should click `btnCenter` on a `HeartRateReportFragment` and then check two things. First, `EventLogger` logs HEART_RATE, 1, 0 with `EventSource.AD`. Second, the activity is not finishing.